The new-accident wizard fragment still depends on the old core module's view binding and its LiveData ObserverWrapper. The rest of the accident feature has moved on: its bindings now live in the accident module, and events go through the shared EventObserver in the core result package. This leaves the wizard out of step with its sibling screens and tied to code that is being retired. The wizard should use the accident module's binding and the shared event observer, with the same page navigation as before. Collaborating code outside the class also needs a way to reach the fragment's binding and to refresh its step indicator.

Right now NewAccidentFragment imports FragmentNewAccidentBinding from the old client core package and wraps its three event streams in ObserverWrapper. The observers are clearEvents, which advances a page; successEvents, which goes back a page; and errorEvents, which jumps to page 0. Each one then calls updateStepper. The step 2 fragment, the accident list fragment and the new MainActivity already import EventObserver from the core result package and take their bindings from the accident databinding package, so this fragment is the one left behind. The accident module now has a binding class for fragment_new_accident, with the four progress bars, the four stepper containers and the viewpager, so I can switch the import without touching how the fields are used.

I'll swap ObserverWrapper for EventObserver<Unit>. The explicit type argument keeps the lambda's parameter type clear. The bodies stay exactly as they are. The clamping comments still hold because ViewPager2 clamps currentItem: at step 4 a clear event stays on the last page, and at page 0 a success event stays at 0. I also need static accessors for code that reaches the fragment from outside its class. I'll add requireBinding and updateStepper in the companion object as @JvmStatic functions that delegate to the instance. That way callers don't have to know about member visibility.

I still need to check where the binding and updateStepper are called from elsewhere, and confirm the companion functions match what those callers expect. A test should check three things. A clear event moves the pager forward by one and stops at the last step. A success event moves it back and stays at 0. An error event always lands on 0 and refreshes the stepper. Because these are single-shot events, a test should also confirm that recreating the view does not replay them.